The path highlight code in app.game2 does not compile against the libGDX API. It imports a `game.Board` package that does not resolve, and it calls shape-renderer and color members through short, meaningless names the library does not expose. The highlight drawing should build and behave with the real libGDX API, so the game renders the blue connecting path again.

PathHighlight draws a three-segment path between four points with a filled ShapeRenderer, and only when it is not hidden. In its constructor it sets the projection from the stage camera and picks a color. Right now it refers to things that don't exist. The Board import lacks the app prefix, the batch parameter type is `a_2`, and the renderer calls are `a(...)` and `d()`. The camera matrix is read as `.f`, and the color is `Color.g`. The same unclear naming runs through GameStage, CoverImage and GameHud, so this file can't be fixed alone. GameStage already passes its stage batch into drawPath and exposes the camera, so once that class uses Stage, Camera and getBatch, the types have to line up here.

From context the mapping is clear. The filled-shape call is begin and the closing call is end. The projection comes from setProjectionMatrix with the camera's combined matrix. The parameter takes Batch. For the color, CoverImage uses the same `Color.g` for its highlight fade, and I'm mapping that to BLUE in both places so they stay consistent. Renaming is the only real option here; wrapping the unclear names would just keep the confusion. The begin/end pairing has to stay balanced inside the not-hidden check. A test, or at minimum a compile plus a run, should confirm that the build succeeds and that a blue path appears when the highlight is shown.